Cookies a server sends with an expiry date are not kept by the cookie store. After the app restarts, a login or session cookie that should last an hour is simply gone. A cookie the server expires, which is how it signs a user out, is not reliably cleared either. Cookies that have not yet expired should be written to storage and come back with the same value and expiry in a fresh store. Saving an already-expired cookie should remove it.

Right now `saveCookie` branches on `!cookie.persistent()`. Only cookies without an expiry go into `cookieMap`, and the other branch probably removes them. That is inverted for what a persistent store is for. Cookies that carry `expiresAt` are exactly the ones that should survive a restart, and they never reach SharedPreferences. I will make the decision on whether the cookie is still live instead: `cookie.expiresAt() > System.currentTimeMillis()` keeps it. A cookie whose expiry is already in the past goes down the other branch, which is how a server's "expire this cookie" response should clear the stored entry. Checking `persistent()` the other way round would not give that. It would keep a cookie the server has just expired, and it would still exclude session cookies. I believe OkHttp gives those a far-future `expiresAt`, so with the new check they will probably be stored as well.

The serialization wrapper also changes. The store currently imports `cookies.SerializableCookie`. I am switching it to `SerializableOkHttpCookies` from `com.bririvik.hpremote.http.cookie`, whose accessor is `getCookies()`. That means updating the import, the constructor call in `saveCookie`, the `encodeCookie` parameter type, the cast in `decodeCookie` and the Javadoc that names the class. Entries already written with the old class will probably fail in `readObject`. That failure is caught as an exception and returns null, and the constructor skips null results, so stale entries drop out instead of crashing the app.

A Robolectric test should pin the round trip. Save a cookie expiring an hour ahead, build a new `PersistentCookieStore` on the same application, and assert there is one cookie with the same value and the same `expiresAt`. Then save the same name with `expiresAt(1)` and assert that a further new store returns no cookies for that URL.